The citrus stall list screen and the related detail screens show no data. Their bound `bean` is untyped, so the layouts cannot read its fields, and the list screen never shows which market's stalls are listed. The list screen should declare its bean as a `CitrusMarketBean` and show that market's name at the top of the list.

Today ActivityCitrusStallListBinding holds `mBean` as a plain `java.lang.Object`. `setBean` and `getBean` also use Object. Because the bound variable has no concrete type, the layout expressions cannot reach getters such as `getMarketName()`. The generated Impl binds nothing from the bean. Callers can pass any object without a compile-time check. The same holds for the stall details and deals details bindings. The root cause is the variable's type declaration in each layout. I am fixing it there rather than casting inside the binding expressions. Casting would keep `Object` at the API edge, and it would hide wrong-type calls until run time.

Typing the variable as `com.calvavex.nh.bean.CitrusMarketBean` changes the field and both accessors together. It also changes the cast in `setVariable`. So an activity that calls `setBean` with some other type now fails to compile, and I still need to check each call site. The list Impl gains a bound TextView for the market name, and a null bean leaves that text null. A test should set a market bean and assert that the header shows its market name. It should also set null and expect no crash.